Requesting boundaries for selected media has three problems. The upload declares the media's own type even though the uploaded file is probably always a JPEG, which is wrong for videos. The size-reduction loop can keep lowering quality past zero when an image will not shrink enough. The frame reader for videos is not freed when reading fails. All three should be fixed so uploads are labelled correctly and never hang, crash or leak.

The upload part is built with studioContent.mimeType. The file we send is probably the bitmap we re-encode with Bitmap.CompressFormat.JPEG, including the middle frame taken from a video. So a video or PNG source gets a wrong label, which the server may reject or misread. The content type should be the constant "image/jpeg", because that is what the bytes are. The compression loop re-encodes the original bitmap at quality reduced by DEC_STEP each pass and checks only the size against MAX_IMAGE_SIZE_KB. If the image never gets small enough, quality goes below zero, and Bitmap.compress probably throws for a negative quality. I will also require quality >= 0 in the loop condition. The check runs before each compress, so compress is only ever called with a valid quality. When even the lowest quality is too large, the loop stops and the image goes out over the limit. I accept that rather than failing or spinning.

In extractVideoFrame, release() is chained after getFrameAtTime. If setDataSource or a frame call throws, for example on an unreadable URI, the retriever is never freed. Putting the work in try with release() in finally frees it on every path, and the return value stays the same. Tests should check three things: a video source uploads a part typed image/jpeg, an image that cannot be compressed enough still ends the loop without an exception, and the retriever is released when setDataSource throws.